The scan routine that runs in the background to rebuild the disk cache's entry count and byte size is hard to follow. Its local variables have misleading names. The running entry count is called `entry`. The running byte total is called `offset`. The top-level directory listing is called `store`. Anyone reading the rebuild logic, including the threshold check against the stored totals, has to work out what each one really holds. I want these locals renamed so they say what they are. Behaviour must stay exactly the same: same counts, same threshold, same calls to the owner.

Right now `run()` keeps three locals that carry the scan's state. `entry` is an int that starts at 0. It jumps to the top-level listing length when that length is over 260, picks up each shard's `getCount()`, and is rebuilt from scratch when the stored total is off by more than 20 or is not positive. `offset` is a long that starts at 0 and sums `getSize()` from each shard, and in the rebuild path it also sums file lengths. `store` is the `String[]` from `dir.list()`, and it is fetched a second time after shard directories may have been created. These names are the whole problem. Nothing here is an offset or a store. `entry` suggests one item, but it is a count. At the end the values go into `owner.adjustCounts(entry, offset)`, so the call site reads oddly too.

The fix is a pure rename: `entry` becomes `count`, `offset` becomes `size`, and `store` becomes `names`. These fit the terms the code already uses, such as `getCount`/`getSize`, `adjustCounts`, and the comment that index 0 is the entry count and index 1 the byte size. I also adjust the comment "entry starts from that count" to say count starts from that number. I could instead pull the rebuild into a helper or drop the redundant `0 +` in `count = 0 + names.length`. I'm keeping the scope narrow so the change is clearly behaviour-neutral. `total`, `totalSize`, `sizeFile`, `files` and the loop indices already read well, so they stay as they are.

The risk is a missed occurrence or a name clash. The new names must not shadow anything. Inside the shard loop the per-shard listing is `files` and the length is `len`, so `count`, `size` and `names` don't collide with them. I need to catch every use of each variable: both `dir.list()` assignments, the null checks, the `Math.abs(total - (names != null ? names.length + count : count)) > 20 || total <= 0` condition, the nulling of `names[k]`, the second shard summation, and the final `adjustCounts`. The lines between the shard loop's start and its `adjustCounts` call also need a look for any further use of the old names. Since these are locals, nothing outside this method changes.

For tests, the existing behaviour should be pinned before and after. Running the task over a directory with more than 260 top-level names should set `verifyOnRead`. A stored total within 20 of names plus shard counts should keep `total`/`totalSize`. A stored total that differs by more than 20, or is not positive, should trigger `resetCounts` and recompute from file lengths plus shard sizes. A missing directory should leave totals untouched. The same assertions should pass unchanged after the rename.